The TaskScheduler's `findRunningTask` reads the list of running tasks on the caller's thread, while cancellation and the cancel-everything path change that same list on the executor's thread. A lookup that overlaps with a cancel can throw a ConcurrentModificationException or see a list that is half-changed. Callers need `findRunningTask` to give a consistent answer no matter when it runs relative to cancellation.

Right now `runningTasks` is a plain LinkedList. `findRunningTask` calls `CollectionUtils.filter(runningTasks, filter)` directly on the caller's thread, and its own doc comment says it does not go through the executor. The cancel path walks a list with an iterator and calls `it.remove()`. The clear-all runnable on the executor loops over `runningTasks` and then calls `clear()`. Nothing coordinates these, so a caller iterating inside `filter` can collide with a removal or a clear on another thread.

I could route `findRunningTask` through the executor, but it returns a value synchronously, so that would mean blocking on a future, and that could deadlock if it is ever called from the executor itself. Instead I'll wrap `runningTasks` in `Collections.synchronizedList` and hold its monitor around every iteration. Single calls such as add and remove then lock on their own. Iteration still needs an explicit `synchronized (runningTasks)` block: around the filter lookup, around the cancel loop together with the `clear()` so the two happen as one step, and around the iterator removal in the filter-cancel path. That method gets a generic `list`, so I lock on `list`. For the waiting and retained lists this lock only matters if something else also uses their monitor. Those two stay unsynchronized LinkedLists, because they are probably only touched on the executor. Other places that iterate `runningTasks` still need a check for the same lock.

Holding the lock while calling `task.cancel()` and user filters is a risk if either one calls back into the scheduler from another thread, so that path is worth a look. A test should run `findRunningTask` in a tight loop while tasks are cancelled and cleared, and check that no ConcurrentModificationException occurs.